The free-spin main game scene and its sibling slot screens still refer to engine and UI types through opaque package paths and single-letter-style names, such as an unclear ooOOO00o_2 for the scene group, oooOoo for touchability and Ooooo_2 for actions. Nobody can tell what the transition sequences or event handling do without tracing those names by hand, and the top panel class these screens build has moved to a new package. I want these screens to use the readable scene, asset, action and event types and the relocated top panel. Behaviour, timing and draw order must stay exactly the same.

Right now the scene imports four types from an unclear package tree and uses them throughout. stageContext is typed as ooOOO00o_2 and built with new ooOOO00o_2(). The constructor sets reelLayer's actor touchability with oooOoo.childrenOnly. setupScene holds the manager in a fully qualified OOoOO0.OOoOO0.Ooooo.O00000oo.ooOOO00o_2. onEvent takes an OoOOO00_2 and switches on its ooOOO000 field. The two spine transitions build their timelines from overloaded Ooooo_2 methods whose names reveal nothing. The real types behind these are the standard scene2d Group, Touchable, Actions and AssetManager, plus the engine's GameEvent, whose event name lives in name. The other screens, SlotGameScreen, RichCaveGameScreen and LanternScreen, carry the same pattern, so I am moving all of them together.

The part that needs care is the action timelines, because the same opaque name stands for different operations depending on its arguments. In the FreeModeEnterPre branch, OOoOO0 with several actions is the sequence, OOoOO0 with a float is a delay, Ooooo with a lambda is run, Ooooo with a float and an action is the delayed form, and OOoOO0 with no arguments is removeActor. The ChangeBg1 branch uses Ooooo with four actions as its outer wrapper, so there Ooooo is also a sequence. I map each call by its argument shape, not its name, and end up with Actions.sequence, delay, run, delay(float, action) and removeActor. The resulting timelines must match what runs today. For the pre-enter transition, the dialog is hidden at des minus 0.2, and then the actor is removed after a further 0.2. For the background change, the dialog is hidden, and 0.2 later the music plays and FreeModeEnd is sent on a 0.2 timer before the actor is removed.

I could keep the opaque names and just add comments, but that leaves every future reader doing the same overload mapping by hand. Fully qualifying each use would be noisy. Importing the proper types keeps the call sites short and self-describing. I leave setupScene's inline fully qualified AssetManager as is to match SlotGameScreen. I leave slotGame.Ooooo alone in this file, because it is a method on another class and renaming it is a separate step. SlotGameScreen already calls addToStage, so that class probably has both names, and I'll check before touching it.

The top panel now comes from TopLayer.create() in the ui.top package instead of SlotTopPanel.create(). I need to confirm that TopLayer.create() returns something assignable to topPanel in SlotScreen. The field is declared outside this file, so its type in SlotScreen needs a look too.

Other code has to line up as well. SlotScreen's onEvent and drawTo signatures must already take GameEvent and AssetPanel, or the overrides stop compiling. ThemeData.getManager must return AssetManager. LanternScreen also switches its CurrentPlayerState import to a static import, and that should be checked to resolve to the nested type. The stageContext comment still holds: setupScene assigns it and onResize dereferences it.

There is no logic change to test directly, so compilation across every converted screen is the first gate. Beyond that, a test should pin the transition timing. Drive a spine actor through the FreeModeEnterPre action with a known animation length and assert when the dialog is hidden and when the actor leaves its parent. Do the same for ChangeBg1, and also assert that FreeModeEnd is scheduled after the music call. It is also worth asserting that reelLayer's actor ends up childrenOnly after construction.